A caller process held at its call activity, because its address job kept failing until it became a dead letter, cannot be jumped to another node or force terminated cleanly. Those actions should leave the call activity without calling anything. Jumping should reach the target node with no stray timer job left behind. Force termination should end the instance.

Today `execute` always goes down the normal addressing path. It reads the business key, entity number and operation from the configuration and starts the called process. When SkipTaskAndContinueCmd jumps or force terminates a caller held on its address job, it keeps the move on the execution waiting at the call activity and leaves the finishing to this job's next run. That run must not address or call anything. It only has to leave the call activity the way it would after a called process ends. I recognise that run by a local "dynType" variable on the execution. In that case I copy the execution's local variables to its parent and plan a trigger operation, which is what CallActivityBehavior.trigger does when a called process returns. Then I return before any addressing happens. Recognising it from state stored on the execution seems better than adding a new job type, because the existing dead-letter job is what gets retried.

Separately, ProcessEndHelper now activates the super execution's process instance before it continues. A called process that fails suspends its caller as well, so the caller has to come back active. The tests should pin down these outcomes. A jump reaches "audit2" with no timer job left. An abandon leaves no execution rows and records end type "40". A revoked called process that ends leaves the caller's executions with suspension state "1".